On the silver and pro scratch screens, a card can answer more than once. After a prize is revealed and the card hides, the rest of the finger stroke still reaches it, so it can report again. At the daily limit the card never hides at all, so further scratching keeps raising "No Scratches Left Today" dialogs. Each card should give exactly one result, either one prize or one limit dialog. The card should be hidden in both cases, and scratching afterwards should change nothing: no new dialog and no change to the stored counter. Tests should guard this on both screens.

Today both activities act whenever the reported visible share goes past 0.3. The prize branch hides the card, and the Silver_Activity comment assumes a GONE view gets no touch events, so it cannot report another scratch. That assumption is wrong: the stroke already in progress keeps reaching the card, so the listener can fire again. The limit branch is worse. It never hides the card, so every later stroke past the threshold builds and shows a fresh dialog. The fix is to drop the scratch listener as soon as the card crosses the threshold in Silver_Activity and Scratch_Pro_Activity. I also hide the card in the limit branch, as the prize branch already does. Hiding alone cannot be trusted, for the reason above, so clearing the listener is what makes the card give one result.

In the test, the shared prize helper already checks that the card is GONE, that the points went up and that the counter reads "1". I extend it by scratching once more at a new spot. The latest dialog must still be the same won dialog, and the counter must still be "1". That proves a second report neither credits again nor opens a new dialog.

The limit test becomes aCardAtItsLimitOnlySaysSoAndHides. It also seeds "silver22" and "silver2" at "4", so the pro screen starts at its limit too. For Silver_Activity it now asserts the card is GONE while the dialog shows, and the existing checks on "silver" and points stay. It then opens Scratch_Pro_Activity and scratches the same spots. It checks that a dialog other than the silver one appears and that the card is GONE. A further scratch must leave that same dialog as the latest one, and "silver2" must still read "4". This needs the assertNotSame import.